The jukebox dimmer settings screen draws its section headings ("Picture", "Background", "Blur", "Dim") and its selectable option rows with the generic shared text-item helpers. The rest of the dimmer UI has its own heading and icon-row components, so this screen looks and behaves a little differently from its neighbours. I want every heading and option row on this screen rendered by the dimmer UI's own components. Labels, subtitles, icons, selection state and click behaviour must stay exactly as they are today. Only the rendering path should change.

This content lambda switches on the section index. Case 0 builds the picture and background section, case 1 the blur levels, and case 2 the dim levels. Each section opens a replace group with its own key, writes a heading through PrimeTextItem.bodyText, and then emits option rows through PrimeTextItem.iconLabelRow. Each row gets a label, an optional subtitle, an optional leading drawable, a checked flag and a remembered click lambda cast to Content. The composer and a changed-flags integer are passed as the last two arguments. The flags are 6 for the headings and for the picture row, 54 for the glow row, 0 for the motion rows, and 432 for the blur and dim rows.

The problem is that these generic helpers are not what the dimmer UI uses elsewhere. JukeboxDimmerUi already provides BodyText and IconLabelRow with matching parameter shapes. Sending this screen through them keeps the styling in one place. Any future tweak to dimmer headings or rows will then reach this screen too. Those functions take a UiComposer rather than the plain composer this lambda holds, so each call site needs a cast. I'm assuming the runtime composer object here is always a UiComposer, since the rest of the dimmer UI probably receives the same instance. I still want to confirm where this lambda is invoked so the cast cannot fail.

I'm swapping the call sites one for one rather than wrapping PrimeTextItem or changing its behaviour globally. Other screens probably still rely on the generic look, and altering the shared helper would restyle them without anyone asking. Adding an adapter layer inside this class would just duplicate what JukeboxDimmerUi already is. Narrowing the composer parameter of the whole lambda is also out, because the TriFunction contract fixes that signature.

The risk in a composable swap is slot-table drift. So I'm leaving everything around the calls untouched: the startReplaceGroup keys (2090551606, -486723867, 2092612889, 2092855805), the rememberedValue and updateRememberedValue pairs, and the endGroup calls. The changed-flags values also pass through unchanged. They encode which arguments are static, such as the literal label and subtitle strings on the glow row, and that meaning has to hold in the new functions. I should check that IconLabelRow reads its flags the same way iconLabelRow did, with the same parameter order of label, subtitle, icon, checked and onClick. Otherwise the 54 and 432 masks would mark the wrong arguments as stable and skip needed recompositions. The same goes for BodyText and the value 6.

The subtitle precedence logic for the picture row stays as it is. So does the blur-circle leading icon, the glow row's checked condition, and the world section call with flags & 0xe followed by the divider. The null subtitle and null icon passed for the blur and dim rows must remain acceptable to IconLabelRow, so its subtitle and icon parameters need to be nullable. In case 2 the dim row call wraps its trailing 432 onto a new line, which is only formatting.

For tests, I'd pin down that each section still shows its heading text and the expected number of rows: one per BlurLevel entry and one per DimmerLevel entry. Exactly one row per group should report checked for a given state. Clicking a row should still fire the remembered lambda and update the setting. A recomposition test that changes the selected blur or dim level would catch any flag or slot mismatch introduced by the new helpers.